A video list currently has no shared, capture-free content to show while its first load runs or when it holds no videos. The list needs a reusable loading indicator and empty state, built once, so every list shows them consistently without rebuilding them on each composition.

SharedComposables today holds one piece of capture-free composable content, DEFAULT_CONTENT, the live-comment input dialog's title, made once as an x70 with a key and a non-tracking flag. The video list builder in ContinuationLambda emits a header and a title row, then exactly one of the loading, error or empty rows, or the videos plus a footer. The loading and empty rows capture nothing, so they fit the same once-made pattern. I add two more static x70 values, each wrapping an ActionMenuLambda selected by kind 3 (loading indicator) and kind 4 (empty state). That keeps the content in one place, and ActionMenuLambda already switches on a kind byte.

Each needs its own stable group key, and, like DEFAULT_CONTENT, the false flag, since nothing is captured. ActionMenuLambda probably needs branches for kinds 3 and 4, which is worth checking, and the list builder has to reference these values. A test should pin down that loading shows only while the list is empty and a first load is running, and that the empty state shows only after a load returns no videos.